The margin fields and accessors on PageState have misleading names. The value called the left margin is really the top margin, the one called the top margin is really the left margin, and lineHeight holds the right margin. Each name should match what it holds, and printing behaviour must not change.

In PageState, marginLeft is set from the top-margin escape, marginTop from the left-margin one, and lineHeight from the right-margin one. The getters carry the same wrong names. Callers such as PositionBuilder and DriverPageState only work because they use the crossed names consistently. I am renaming the fields, setters and getters to topMargin, leftMargin and rightMargin. That cascades into EscapeSequenceHandler, DriverPageState, PositionBuilder and the tests.

XlPageState overrides three of these getters to throw an IllegalStateException. Its overrides have to follow the value, not the old name, so that the same underlying margins stay blocked. The old getTopMargin override becomes getLeftMargin, the old getLeftMargin becomes getTopMargin, and getLineHeight becomes getRightMargin. Their messages mention image and picture-frame getters, which is unclear, but I leave the message text alone here. Tests should pin the margin values through the new getters and check that XlPageState still throws from all three.